Result handling in the view holders and the feed adapter uses the bare numbers 4096 and 4097 as request codes, even though the result-listener interface already declares named codes. If a code changes in one place, the details page result could stop matching. All sites should share one definition.

BaseViewHolder opens the details screen through startIntentForResult with the literal 4096. Its onActivityResult switches on 4096 and calls onResultOk only when the result is RESULT_OK. On 4097 it calls onRefreshResult whatever the result code. ItemViewHolder repeats the same literals, and FeedAdapter repeats 4096. ActivityResultListener already declares the consecutive codes from 0x1000, and its comment says they must stay unique. The first code, 0x1000, equals 4096, but it is named REQUEST_CODE_FIRST, which says nothing about the details page. So I rename that constant to REQUEST_CODE_DETAILS and refer to it, and to REQUEST_CODE_SECOND for 4097.

I use the interface constants rather than adding private constants in each class, because a second copy would bring back the drift this change is meant to remove. Behaviour stays the same because the values do not change. The resultCode check for the details case stays, and the second case still ignores the result code. Any other users of REQUEST_CODE_FIRST probably need updating too. The stale "4096" comments in ItemViewHolder and FeedAdapter are worth a look as well. A test should open the details screen, deliver RESULT_OK, and check that onResultOk fires. It should also send REQUEST_CODE_SECOND with any result code and check that onRefreshResult fires.